The notification posted by NotificationReceiver never appears. The builder gets a title, a big-text style and content text, but no small icon. Android rejects or drops a notification that has no small icon, so users never see it and cannot tap through to the media view. It should show up reliably.

Right now NotificationReceiver builds a NotificationCompat.Builder from con. It sets a content title, a BigTextStyle and content text. The PendingIntent that opens ActivMediaView is built just before it. No small icon is ever set. The platform requires a small icon on every notification, and without one the post fails or is silently dropped, depending on the version. That makes the whole receiver pointless.

The smallest fix is to set a small icon on the builder with a drawable that already exists. The app's R.drawable.ic_launcher is the obvious choice, so I need to import com.Valrenor.itworks.R into this file. A dedicated monochrome status-bar icon would look better on newer releases, but that means a new asset and is not needed to get the notification showing at all. A test should check that after the receiver runs, a notification is posted with a non-zero small icon. The test should also check that its content intent targets ActivMediaView.